Delta processors are typed with nullable type arguments, so processing code has to handle nulls that never occur in practice. The processors and their dispatch should state non-null deltas and results, so that callers stop needing null checks and the types match what actually flows through.

Right now getDeltaProcessor maps each DeltaObjectType to a concrete processor, such as folderDeltaProcessor or threadDetailDeltaProcessor, and returns it as DeltaProcessor<out Any?, out Any?>?. The dispatch loop stores the result under that same type. The outer nullability is real, because some object types may have no processor and the caller checks deltaProcessor != null. The nullable type arguments, though, probably only echo how the DeltaProcessor interface is declared. They let null deltas or null squash results through the generic path, and that forces defensive handling wherever those values are used.

My plan is to tighten the bounds to out Any, both on the return type of getDeltaProcessor and on the local variable, and to keep the outer ? so the "no processor for this type" case still works. This only compiles if each concrete processor uses non-null type arguments, so I'll change those in their own files. A test should show that each object type still resolves to its processor and that a type with no mapping still yields null and is skipped.